The tree node class is hard to read and awkward to call. Its parameters carry meaningless names such as bl, set, string, object and node2, so one cannot tell from a signature whether a flag means "recurse" or what a string argument stands for. The public accessor that returns the unwrapped value of a stored attribute is called getValue2, which suggests a second variant of something rather than what it does. I want clear parameter names throughout and that accessor renamed to getAttributeValue, with every caller in the code generators updated. Behaviour must stay exactly the same.

The node keeps its attributes in a map and answers questions about its subtree. Every boolean flag is called bl. In collectAttributes, childrenOfType and getDescendants it decides whether to go past the direct children. The lookup methods take parameters called string or object, commonAncestor takes node and node2, and clone and getLeaves hold their descendant sets in temporaries named set. The public getValue2 only delegates to the private valueOf. That method fetches the attribute by key.toString(), casts it to Value and returns getValue(). So it throws NullPointerException when the key is absent and ClassCastException when the stored object is not a Value.

None of this is a bug. The problem is readability. The javadoc already has to say "with bl true" to explain what the flag means, which shows the name is not doing its job. getValue2 is what the generators call for varname, vartype, message, channel and topic, and at those call sites the name says nothing. I will rename the flag to recursive, the lookup and put parameters to key and value, the set arguments to types, candidates, matches, descendants and leaves, and commonAncestor's arguments to first and second. The javadoc text that mentions bl changes with the flag. The single-use temporaries in clone and getLeaves can be inlined. Each is used once right after it is assigned, so evaluation order stays the same.

For getValue2, one option is to keep it as a thin alias next to the new name. The class already does that with putValue, setParameter, getProperty and hasParameter. I would rather not add another synonym to a class that has too many. So I rename it to getAttributeValue and fix the callers. Another option is to point the callers at getParameter, but the semantics differ. getParameter goes through getAttribute and unwraps only when the result is a Value. For a missing key it returns null, and for a non-Value it returns the raw object. valueOf throws in both cases. Switching would quietly turn failures into null strings inside generated code, so the two stay separate.

I will deliberately leave some behaviour alone. getNodes still passes true to childrenOfType no matter what recursive says. collectAttributes still lets a descendant's value win on duplicate keys. getDescendants still has no cycle guard. commonAncestor still returns null when the chains never meet. getAttribute and valueOf still throw on a null key. This is a naming change, so none of these move.

Outside this class, every getValue2 call has to become getAttributeValue. The ones I know about are in CodeGenerator, BaseGenerator, LeanCppGenerator and TestModelRefiner. All of them are called on Place objects, so Place probably inherits the method from this node class. That is worth confirming. I also need to search the whole project, including other generators and any scripts, for remaining uses of the old name, because they will stop compiling.

A test should pin down behaviour that does not change. getAttributeValue returns the unwrapped value of a stored Value, throws NullPointerException for a missing key, and throws ClassCastException for a non-Value attribute. collectAttributes(true) gives a descendant's value over the ancestor's. getNodes finds grandchildren even when passed false. getLeaves on a childless node returns an empty set. A clone has the same direct children as the original. A build of the generator classes should confirm that no caller still uses the old name.